Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, and visibility calls pass raw 0 or 8. Readers have to remember what each number means. These checks should read as named platform versions and states, with behaviour unchanged.

In RADYOMain, registering and unregistering the media button receiver both start with Build.VERSION.SDK_INT < 21. Below that level the code goes through AudioManager's registerMediaButtonEventReceiver or unregisterMediaButtonEventReceiver. The literal 21 hides the fact that this is the pre-Lollipop path. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its direction stay exactly the same. I'm not folding the two checks into a shared helper. A helper would be more structural change than this cleanup needs, and the other files also just swap in constants inline.

The same substitution applies elsewhere. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 22 LOLLIPOP_MR1, 23 M and 33 TIRAMISU. Visibility 0 and 8 become View.VISIBLE and View.GONE. The only real risk is picking the wrong constant, so I'll check each value against its literal. Every operator (<, >=, >, <=) stays as it is. Behaviour should be identical, so a build plus existing tests should be enough. A test could still pin down that remote control registration happens only below Lollipop.